Two tests in SupplyTest open the products tab by the same sequence of steps, copied word for word: tap the tab, idle briefly, find the "product" fragment's view, and wait until the goods list has entries. The duplication makes the tests harder to read and to keep in step. The tests should share that setup, and what each one checks should stay the same.

Both productsTabListsGoodsAndOpensTheirDetail and aFailedLaterPageKeepsTheGoodsShown build a MainActivity. Then each one clicks R.id.tab_product, idles for 50, fetches the view of the fragment tagged "product", casts R.id.swipe_target to a ListView and idles until its adapter count is above zero. Only after that do they diverge: one asserts the count is 10 and the ordering by sales, the other stands up a second server that fails the next page. I'll pull the shared steps into a private static helper that takes the MainActivity, runs the click, idle, lookup and wait, and returns the tab's root view.

I'm returning the fragment view rather than the ListView because the tests may look up other children of that view later. Each caller finds swipe_target again, which costs nothing. Building the activity stays in each test, so the helper only does one thing and the activities stay separate. The ListView inside the helper is a local that the wait lambda captures, so it has to stay effectively final, and it is. Nothing outside this file changes. No new test is needed: the existing assertions already fail if the helper stops waiting for the first goods or returns the wrong view. Both tests should still pass as before.